The adapters used by the exam question screens, the submit button, option list and answer display among them, now expose their state as plain Kotlin properties instead of Java-style setter methods. The multi-select question screen still calls the old setters, so it no longer builds against them. It should be brought in line so it compiles again and behaves exactly as before: same submit enabling, same answer display and same submit action.

Right now the multi-select fragment drives its adapters through setter calls: setReadOnly on the submit adapter, setOnSubmit with a trailing lambda, setMExamBean and setReadOnly on the select adapter, and setItem on the answer adapter. The adapter classes probably declare these as var properties now. Kotlin will not let a class also keep a setX function with the same JVM signature as x's setter, so these calls no longer resolve. TrueFalseFragment already assigns mTrueFalseAdapter.readOnly and mExamBean directly, which is the style I'm matching. I could add setter shims back onto the adapters, but that would leave two ways to set the same state and risk that clash. Direct assignment is simpler.

Each call becomes a property assignment. onSubmit takes the same lambda body, assigned instead of passed. The ordering has to stay put. In refreshSubmitState, readOnly is set from stuAnswerByApp.isEmpty() before notifyItemChanged(0, -1), or the button redraws with stale state. In initial setup, readOnly comes from stuAnswer.isNullOrEmpty() before the submit adapter is added. The sibling fragments and activities need the same treatment, and the other adapter renames going in at the same time still need a look. A test should check three things: submit starts disabled when there is no earlier answer, it toggles as options are selected and cleared, and the answer adapter receives the exam bean.